The once-per-day 🔥 toast on the avatar call screen can't be triggered from that screen's code. The helper is private to its file, so the activity's collectors can't launch it. It also reads today's streak through an unclear helper (`lb.j_2.h`). The toast should show at most once a day from the call screen, with the day count read plainly from the view model's fire flow.

At the moment `showFireToastOncePerDay` is a private extension on AvatarCallActivity. It reads `last_avatar_fire_toast_date` from DbStore and returns if that equals `todayDate`. It gets the day count by passing `MappedFlow(viewModel.fire, 1)` into `lb.j_2.h`, an opaque helper whose meaning I can't tell from here. The rebuilt activity imports `showFireToastOncePerDay` from `app.avatar.call`, so private visibility won't compile. I'm making it internal, not public, because only this module needs it.

For the count I'll take the first emitted value with `first()`, cast it to Number and convert it to Long. That is probably what the helper did, and it reads plainly. One edge case: if the mapped flow emits something other than a Number, the cast throws. I should confirm what MappedFlow mode 1 emits. The date is still stored before the lifecycle check, so a toast skipped while the screen is stopped isn't retried that day. A test should check that a same-day second call returns without showing anything, and that the day count shown matches the fire value.